The logging helper used across the mall app is still called `Logger2`, a vague name that says nothing about its role and reads like a leftover duplicate. Callers, including the GoodsNxnItem image-timing logs, should use the app-wide logger under a clear name with the same verbose and debug behaviour.

GoodsNxnItem times two steps with System.nanoTime: binding images and creating the view holder. It logs each result, divided by 1000 so roughly in microseconds, through `Logger2.logVerbose` under the "TimeConsume" tag. The logger is being renamed project-wide to `AppLogger`. Every call site has to switch, or the build breaks. That covers the Java presenters, repositories and map utilities, and the Kotlin activities that import `com.telbevik.malltoc.Logger2`. I could keep a `Logger2` alias pointing at the new class, but that keeps the confusing name alive. A clean rename is simpler.

In this file only the receiver changes. The tag, the message text and the timing math stay the same, so log output is identical. This file shows no import of the old name, which probably means the logger sits in the same package or is imported elsewhere. That still needs a check so nothing stale is left. There is no new behaviour to test. A successful compile, plus a search finding no remaining `Logger2` references, is the real check.